The home course list sometimes shows the wrong details on a course card after scrolling, because item views are recycled. A course-time line, the teacher strip or the struck-through original price can stay hidden, or stay shown, from whichever course used the view before. A course whose sell type is not 0 can also show the leftover price or "免费" label of an earlier item. The original-price strikethrough can also wipe out other paint flags on that text. Each card should always show only its own course's time, teachers and price, however the list has been scrolled.

The adapter's convert logic in HomeCourseMode2Adapter binds a recycled holder. Several branches only ever move a view in one direction. When countLesson is empty, item_course_time is set to GONE, but the branch that does have a lesson count only sets the text and never makes the view visible again. The same thing happens with teacherViews: an empty teacherMap hides it, and a non-empty map only calls setList. courseOldPrice is made VISIBLE only when the original-price condition holds, and nothing hides it otherwise. The whole price block is skipped when getSellType() is not 0, so courseFree and courseOldPrice keep whatever the previous item wrote into them.

The cause is the usual recycling problem: every bind has to set each view's state fully, not just the states that differ from the layout default. I plan to add the missing opposite branch at each of these spots. That means setVisible true for the course time, VISIBLE for teacherViews, GONE for courseOldPrice when the original price shouldn't show, and, for a non-zero sell type, clearing courseFree's text and hiding courseOldPrice. I could reset every view to a default at the top of convert, but that spreads the state across two places. Keeping each if paired with its else matches the existing style and makes each decision readable in one spot. The comment on the price block should also now say that the views show a price only for sellType 0, not that they are written only then.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flags entirely. That drops the anti-alias flag set on the line just before, and any other flags the text had. OR-ing the strikethrough into getFlags() keeps them. The strikethrough itself is never removed when the view later goes GONE. That is harmless while the view stays hidden, and it is reapplied whenever the view is shown.

A test should bind one holder with a course that has a lesson count, teachers and a visible original price. It should then rebind it with a course that has none of these and check that everything is hidden, and then bind it the other way round and check that everything reappears. It should also bind a sellType 0 free course and then a non-zero sellType course, and confirm that courseFree is empty and the old price is gone. Finally it should check that anti-aliasing survives the strikethrough.